The grid editing view no longer builds. The zone grid it edits, and the action-availability contract it implements, now have a different shape. Row and column counts are read as properties, cells are read and written through ordinary get and set methods instead of bracket indexing, and "is active" is a method instead of a property. This view needs to follow those contracts without any change in behaviour. Selecting, painting, toggling and clearing cells, cell sizing, and the check for unsaved edits against the setGrid snapshot should all work exactly as before.

Right now SelectableGridView works with `zone` through the old API. It reads dimensions with `getRowsCount()` and `getColumnsCount()`, reads cells with `zone[column, row]`, and writes them with `zone[column, row] = value`. It also overrides `isActive` as a `val` with a getter. These uses run all through the class: the touch handler's `updateSelection`, `drawCells`, `pointAt`, `clearCells`, the toggle routine, `setCell`, the size calculation for `cellRect`, and the loop that paints a dragged selection into the zone. None of these compile against the current contracts, so the view is broken at build time, not at runtime.

The cause is the API reshaping. The zone type now exposes `rowsCount` and `columnsCount` as properties. Its cell accessors are plain `get(x, y)` and `set(x, y, value)`, which are probably no longer declared as operators, so the bracket syntax stops resolving. ActionAvailability now declares `isActive()` as a function. The other activities are being moved the same way. OsdTextPositioningActivity, for example, turns its `isActive` property into `override fun isActive(): Boolean`, so I follow the same form here.

I could try to keep the bracket syntax with local operator extension functions on the zone type. That would add a second way to touch cells. It would also hide the fact that the view now relies on the new contract, and the next person reading the code would have to find out where the operators come from. Calling `get` and `set` directly is a mechanical rewrite, costs nothing, and matches how the rest of the project is moving. For `isActive` there is no real choice: the interface member is a function now, so the override has to be one too. I keep the `when` body exactly as it is, so a disabled view reports false and otherwise the result compares `zone.convertToString()` with `gridSnapshot`.

I want the edge cases to stay exactly as they are. `pointAt` still clamps each coordinate to `0 until columnsCount` and `0 until rowsCount`. The paint loop still checks `zone.isValid(column, row)` before every write, because the clamped end point can fall outside the zone on an empty grid. The cell size is still width and height divided by the column and row counts, and the default 1x1 zone keeps those divisors non-zero before setGrid runs. `paintValue` is still the inverse of the cell first pressed. The toggle still returns false early for an invalid point. Until setGrid runs the snapshot is null, so an enabled view counts as active.

Beyond this file, every implementer of ActionAvailability has to switch to the function form. Every caller that reads `isActive` as a property needs parentheses, and I still need to look for those, probably in the exit-confirm logic. Any other code that indexes the zone with brackets or calls the old count getters also needs the same rewrite. The other files changing in this set also deal with unrelated renames, such as the slider listener callbacks and the preview loader, and those are handled separately.

Since the behaviour should not change, a test should pin down what the view does today. Toggling a cell flips it and returns the new value. `clearCells` leaves every cell false. A drag-paint from one corner to another sets every cell in the inclusive rectangle to the inverse of the starting cell. `isActive()` is false right after setGrid, true after an edit, false again once the edit is undone, and always false when the view is disabled. A check that touches outside the view clamp to the edge cells would cover `pointAt`.